Cached certificates in the PFX wrapper are never released. When several bags match the same key usage while loading, each earlier certificate object is simply dropped without being closed. Clearing the cached key material also leaves zero-filled key arrays, the encrypted key bytes and both certificates in place, so later getters can return wiped data instead of loading again. The wrapper should release each certificate it stops using and fully reset its cached state when cleared, so native resources don't leak and the object behaves consistently afterwards.

Right now `loadCertAndKey` runs only while both `signCert` and `kmCert` are null. It walks the local key IDs and builds a certificate for each one. If the certificate has DigitalSignature usage, it is assigned to `signCert`; otherwise, if it has KeyEncipherment, it goes to `kmCert`. When more than one certificate matches the same usage, the assignment replaces the earlier object without closing it. Since `IssacCERTIFICATE` is closeable, each replaced instance leaks. The fix is to close the existing `signCert` or `kmCert` just before reassigning it. I considered stopping at the first match, but that would change which certificate is kept, and the documented rule is that the last one in iteration order wins. So I keep that rule and only release the one being replaced.

The method that wipes cached key material zeroes `signPKI` and `kmPKI` but leaves the references in place. It never touches `signEPKI` or `kmEPKI`, and it leaves both certificates open. Because the loader is gated on the certificates being null, nothing ever reloads after a wipe, and the getters keep handing out zero-filled arrays. I will null the key arrays after zeroing them, null both encrypted key fields, and close and null both certificates. With the certificates null again, the next getter reloads from the bags. I will update the comment to say that caching lasts until delete() or close(), which probably both route through this cleanup, though I still need to check the callers.

Tests should cover two things. First, a PFX with two DigitalSignature certificates should end with the first one closed and the second one kept. Second, after clearing, all six fields should be null and a getter call should load the data again. Calling the cleanup twice must also be harmless, which the null checks ensure.